The enemy classes talk to the skeleton runtime through cryptic single-letter members such as skeleton.a("root"), bone.j, bone.n and bone.q. These no longer line up with the named bone API the enemies should be using. The goal is for GroundEnemy and its sibling enemies to compile against that API while keeping the same behaviour: facing flips the pose, and shots spawn at the muzzle bone.

Today GroundEnemy fetches its root bone with skeleton.a("root"). Each tick, before animation.update(), it writes facingLeft into rootBone2.j so that tick's pose uses the current facing. In onScrollInput it takes the shot origin by adding muzzleBone.n and muzzleBone.q to cameraPosition. I'm reading these as bone lookup, a horizontal-flip flag, and world X/Y. The named API offers findBone, getWorldX/getWorldY and setScaleX, but probably has no boolean flip field.

So I express the flip as the sign of the root bone's X scale. I use Math.abs(getScaleX()) negated when facingLeft, rather than a plain -1/1. That keeps any scale magnitude already on the bone and stays stable when the call repeats every tick. An edge case is a zero scale, which stays zero either way. I keep the write before animation.update(), so ordering does not change. FlyingEnemy, StandingEnemy, GroundEnemy2, ShieldedEnemy and TurretCannon need the same edits, including TurretCannon's muzzleCannon lookup. Effect calls there change from draw to render. A test should check that enemies facing left versus right mirror the skeleton, and that shot coordinates still equal cameraPosition plus the muzzle world position.